The player's Java screen glue still types its callbacks and results against the app's own function and Unit types, not the standard Kotlin ones. Kotlin screen code that passes plain lambdas into these screens, or that expects Kotlin's Unit back, fails at the casts or does not type-check. ContentDispatcher, which re-runs ScreenContent or PlayerScreen with the same arguments, must accept standard Kotlin functions for its field and setter and return the standard Unit. That lets the Kotlin tab and player screens reuse it without adapters. It must keep hooking into the composer the same way it does now.

ContentDispatcher stores a PlaylistViewModel, an untyped field, a setter typed as l3.Function, the $$changed flags and a $$default selector. When it is invoked with a composer and a changed value, it ORs 1 into $$changed and switches on $$default. Cases 0 and 1 both call ScreenUtils.ScreenContent, casting the field and the setter to x3.Function1. Any other value calls PlayerUtils.PlayerScreen with the field cast to VodRequest and the setter cast to x3.Function0. Every branch returns l3.Unit.INSTANCE. A lambda written in Kotlin is a kotlin.jvm.functions type, not an x3 one, so those casts throw. Kotlin callers that check for kotlin.Unit also never get it.

I am moving the field types, the casts and the return value to kotlin.Function, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. The neighbouring coroutine classes and ClearAndLaunchHandler are moving the same way, so the whole call chain agrees on one set of types. I am not changing what ContentDispatcher itself implements to kotlin.jvm.functions.Function2 with invoke, the way FlushCoroutine and RunCoroutine now do. This object is handed to the composer as a restart callback, and the composer probably still calls it through x3.e_2 and its g method. So it implements that interface and overrides g. I still need to check that e_2 really declares g with two Object parameters, and that nothing else calls ContentDispatcher through the old interface.

The casts stay unchecked. If the selector is 0 or 1, the field and setter must be one-argument functions. Otherwise the field must be a VodRequest and the setter a zero-argument function, or the casts throw ClassCastException. ScreenUtils.ScreenContent and PlayerUtils.PlayerScreen have to accept the kotlin.jvm.functions types after this. If they still take x3 types, the build fails, so their signatures need a look too. The flag handling stays as it is: OR in 1, then pass the result through M.d_2.T.

A test should build a ContentDispatcher with each selector and pass Kotlin lambdas, plus a VodRequest for the player case. It should call g with a composer and an Integer. It should then check three things: the right screen function is reached, the arguments arrive unchanged, and the result is kotlin.Unit.INSTANCE. A second test should pin down that a mismatched field for the player selector fails with ClassCastException.